The hint code uses names that say the wrong thing. The flag passed to the hint manager is called "include stock", but it actually says whether the game deals three cards at a time. The stock hint animations are named "show" and "hide", but they really stand for drawing a card and recycling the waste. This misleads anyone reading or changing the hint flow. The names should match what the values and animations mean, and hint behaviour must not change.

Today `HintManager` keeps a field `includeStock`, documented as "whether to play hints with the stock", and hands it straight to `state.getMoves`. That method probably reads the value as the three-card-deal setting, so the name and the Javadoc in the constructor describe something the flag does not do. I am renaming the field, the constructor parameter and its doc to `deal3`, and `HintOverlayController.showHint` follows. The value passed through stays the same, so this only fixes the meaning. I still need to check the activity that calls `showHint` to confirm it really passes the deal-three setting.

The stock hints have the same problem. `onCardsToWaste` builds its animator with `view.createShowHintAnimator()`, and `onCardsToStock` uses `createHideHintAnimator()`. Those names suggest making the hint appear and disappear. In fact each one blinks a copy of the stock. The draw variant calls `createHintAnimator(false)`, where that argument is now named `empty`. The recycle variant probably passes true. I am calling them `createDrawHintAnimator` and `createRecycleHintAnimator` so they match the `hint_manager_draw` and `hint_manager_recycle` texts beside them. Keeping show/hide and adding comments would leave callers guessing. I am also inlining the one-use `HintAnimationListener` local before `addListener`.

Behaviour should stay exactly the same. A test should pin three things: the draw hint blinks a non-empty stock overlay, the recycle hint blinks an empty one, and `getMoves` receives the same deal setting the overlay controller was given. Any other callers of the old animator names must be updated so the build still compiles.